The ScreenHost callbacks that items use to move focus and request redraws are named show, hide, onAdd and onRemove, which say nothing about what they do. Give them names that describe their actual behaviour, so item and container code reads correctly and is easier to maintain.

In QuantityItem's key handling, moving right past the last field calls owner.show(). Moving left past the first field calls owner.hide(). After an UP/DOWN value change, or after typing within the item, it calls owner.onAdd(this). In ListCanvas, show and hide step the selection to the next and previous item, onAdd only repaints the item's rectangle, and onRemove focuses a given item. ItemGroup and IntervalGroup implement them too: they move focus among their own sub-items, forwarding to their owner when focus leaves the group and when asked to repaint. The names read like visibility and collection events, which misleads anyone reading these handlers.

I'll rename the four interface methods to focusNextItem, focusPreviousItem, repaintItem and focusItem. I'll update every implementor (ListCanvas, ItemGroup, IntervalGroup) and every caller, including TimeEditor, QuantityItem and ListCanvas.selectFirst. It is a pure rename with no behaviour change. Other callers in files I haven't touched still need a look so the build stays consistent. A test should confirm that key navigation and repaint regions are unchanged.